VideoCropActivity has two default constants, DEFAULT_FLAG and DEFAULT_INIT_FLAG, whose names suggest flags even though callers just read them as plain ints. I want a single, clearly named default constant used everywhere, so readers stop wondering which one applies or what it flags.

In VideoCropTask2, the dismiss-dialog branch (case 1) and the default branch (which calls exitWithResult(false)) each read VideoCropActivity.DEFAULT_FLAG into a local, i3 or i4, that is never used. The same pattern repeats in the exit runnable, the dialog click listeners, the export and transcoding listeners, the item click listener, the nav bar runnable and VideoCropCallback. VideoThumbnailCallback reads DEFAULT_INIT_FLAG instead. Having two constants for what is probably the same default is the confusion. I need to confirm in VideoCropActivity that their values match before I fold them into one.

I'm limiting this to renaming the references. I'm leaving the unused locals alone, even though deleting them is tempting, so that control flow stays exactly as it is. Every reference must move at once, and the declaration in the activity has to change too, or the build breaks. The test is a clean compile plus unchanged behaviour: case 1 still dismisses loadingDialog only when it is non-null, and the default branch still exits with false.